Pasting with a canvas selected does not work today. The paste should go into the canvas's container, as if the canvas itself were a container. The pasted items, and groups in particular, should keep their positions on the canvas rather than being re-snapped or treated like a component instance. Users expect to copy items onto a canvas directly.

In the relative branch of the position calculation, the code casts `dest` to `ActionComponent` without checking its type to get `destContainer`. Once paste can target a canvas's container, `dest` will probably not always be an `ActionComponent`, and that cast would throw. I am guarding it with an instanceof check and letting `destContainer` be null otherwise. The existing group rule already treats a null `destContainer` as "keep absolute position" when the owner is an `AbstractCanvas`, so a group pasted onto the canvas keeps its place.

Further down, `isComponent` is true for any `ItemGroup` destination. The container owned by a canvas is presumably such an `ItemGroup`. It should not count as a component instance, because the copies must stay where they were on the canvas. So I exclude `ItemGroup`s whose owner is an `AbstractCanvas`. The Slice, TabbedBox and ButtonModel cases stay as they are.

The paste action also has to map a selected canvas, or a canvas `mItem`, to `getContainer()`. Tests should paste a group and single items onto a selected canvas, and check that no exception is thrown and the positions are unchanged.